The screen test helper that finds one of the hub's fragments by class only looks at fragments the hub's own fragment manager holds. Pages inside the tabs' pagers are not reached, so tests fail with "no fragment …" when the wanted fragment lives in a tab.

Right now `fragment(PatrolMainActivity, Class)` walks `hub.getSupportFragmentManager().getFragments()` and returns the first instance of the type. Its comment assumes the tabs' pagers use the hub's fragment manager. That assumption appears to have broken: pager pages probably sit in the tab fragments' child managers, so the flat walk misses them. `MonitorJobsTest.find` and `InspectJobsTest.part` are moving to a recursive search over child fragment managers of added fragments. I'll delegate to the existing `PatrolJobsTest.fragment(FragmentManager, Class)` instead of writing a fourth copy. I still need to confirm that it recurses the same way, returns null on a miss, and whether it requires a view.

Because that helper takes a Fragment class, I'll narrow the type with `asSubclass`. A non-Fragment class then fails with a cast error instead of the "no fragment" assertion, which I can accept. The assertion stays for a null result. A test should pin down that a fragment hosted only in a tab's pager is found.